Signing in over https has three problems. The https client accepts whatever certificate a server presents instead of only the ones the device trusts. When an https server answers a sign-in with 400, the app keeps switching to https and retrying rather than showing the login-failed message. And when auto sign-in is on with a saved password, a password the user types by hand is replaced by the stored one, so signing in after a password change fails.

Wanted: https trusts only device-trusted certificates, a 400 over https ends at the login-failed message, and typed credentials are always used.

Right now `setRetrofit(false)` builds its Retrofit on `getUnsafeOkHttpClient()`, which accepts any certificate on the https side. In the response handler, any 400 sets `serverFullUrl` to `PROTOCOL_HTTPS` plus `serverUrl` and calls `setRetrofit(false)` to send the request again. Nothing checks whether the request already went over https. So an https server that keeps answering 400 gets asked again and again, and the user never sees `msg_login_fail`. Separately, `login()` starts by checking `prefs.isLoginAuto` and whether a stored password exists. When both hold, it reloads customer id, user id and the decrypted password from prefs no matter who called it. The click path therefore discards what the user just typed.

For the client, I'll use a plain `OkHttpClient.Builder().build()`. It relies on the platform's trust store, which is what "device trusted" means. I could keep the custom client and pin a certificate, but there is no fixed server to pin, because each customer's address comes from the licence lookup. Whether `getUnsafeOkHttpClient` is still used anywhere else needs a look. If nothing uses it, it can probably be deleted.

For the retry, I'll only fall back to https when the current `serverFullUrl` is exactly `PROTOCOL_HTTP` plus `serverUrl`. That way the http-then-https upgrade still happens once, and a 400 that arrives over https falls through to the normal failure message. For auto sign-in, `login` gets an `auto` flag that defaults to false. The startup path in `onCreate`, which is the only place that should use saved credentials, passes true. A button click then always uses the fields.

On the test side, I need to be able to point an already-started activity at a different server. So I'll turn the body of `startAtKnownServer` into an `at(server)` extension and keep `startAtKnownServer` as a wrapper around it. The https test needs a MockWebServer running TLS with a HeldCertificate whose subject alternative name is the server host, and a dispatcher that always returns 400. The first sign-in, made without trusting that certificate, should fail at the handshake. It should show "호출실패했습니다." and `requestCount` should stay 0, which proves the client no longer accepts an unknown certificate. Next I write the certificate into a temporary PKCS12 store and point `javax.net.ssl.trustStore` and its password at it. The client probably reads its trust manager when it is built, so I rebuild with `setRetrofit(false)` after setting the properties. I also reset ShadowDialog so the earlier dialog doesn't get mistaken for the new one. This time the test should show `msg_login_fail` with exactly one request, which pins down that the 400 is not retried. The teardown must clear both system properties so later tests start with the default trust store.

For auto sign-in, I'll extend the existing test. After the logout-and-restart part, I stand up a fresh CustomerServerStub where user1's password is now "pass2". Then I point the restarted activity at it, type pass2, and expect MainActivity to open at that stub's URL. Before this fix, the stored "pass1" would have been sent and the sign-in rejected.

Edge cases to keep in mind: an http 400 still has to upgrade to https once, and the existing tests should still cover that. `login(true)` still requires a non-empty stored password. And the test server has to be shut down at the end of the https test, because it isn't one of the fields that `stopServers` handles.